On the joint-apply message page, a right-to-left swipe opens the like page, so a casual horizontal swipe navigates the user away from what they are reading. The fling should stop navigating to the like page and keep only the slide transition animation.

In MessageJointApplyPage the gesture listener's onFling checks three conditions. The horizontal distance e1.getX() - e2.getX() must exceed flingDistance. The vertical drift must stay under flingMaxOffset. The absolute velocityX must exceed flingMinVelocity. When all three hold, it starts MessageLikePage with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls overridePendingTransition with in_from_right and out_to_left. Dropping only the startActivity call stops the jump to the like page. The condition and the overridePendingTransition call stay as they are. I also update the comment to say the gesture now only sets the transition animation.

Deleting the whole branch, or the gesture detector, would be tidier, but this narrower step keeps the thresholds and the listener in place in case the swipe gets another destination. With no activity started, the transition call probably has no visible effect. No other file changes, but I still need to check that nothing relies on this page bringing the like page to the front. A test should confirm that a qualifying right-to-left fling no longer launches MessageLikePage and that the current page stays open.